The Kaltura video player misbehaves in three ways. After playback finishes, the player still acts as though it is playing and its periodic updates keep running. The buffered-progress indicator on the seek bar is drawn at the wrong position. If fetching the video flavor fails, playback setup continues with a bad flavor. Each should be handled cleanly.

In the completion handler I already notify the listener, mark analytics as ended, switch the icon to play and pin the seek bar to its max. But `isStarted` is left true, and whatever `mHandler` has queued (probably the progress tracker) keeps firing. Those callbacks could push the seek bar back off the end position I just set. So I clear `isStarted` and call `removeCallbacksAndMessages(null)` before pinning. Removing every callback is blunter than removing one runnable, but nothing should keep ticking once playback is over. I still need to check whether something else posts to `mHandler` and is expected to survive completion.

`onBufferingUpdate` passes the raw percent to `setSecondaryProgress`. The seek bar's max is not 100 when it is in duration units, so I scale the percent by `getMax()`. I do the multiply in long so a large max times 100 cannot overflow int.

In the flavor callback, `e` is never checked, so a failure still builds a URL from a bad `flavorId`. I log the error and return early. A test should check three things: secondary progress is proportional to max, nothing runs after completion, and an error skips URL building.